Several identifiers in the game's shared state class are misspelled. The game-loop flag reads "isRuning" and the tutorial progress counter reads "newGuidStep". Other classes carry similar slips, such as a tutorial "guidEnd" flag, a "Panit" draw call, "getSoundToDistence" and "getCurScond". These typos make the code harder to search and read, and they invite new mistakes when people type the correct spelling. Every one should be renamed to its correct English spelling across the project. Game behaviour and the format of saved data must not change.

In Data, `isRuning` is the static flag for the main loop, and `newGuidStep` is the static int that holds the tutorial step, defaulting to 30. `newGuidStep` is read from field 6 of the split save string in the load path and written back at the same position in `SaveData`. Many faces branch on it by comparing it with `GameData.maxStep`. `NewGuide` also uses it to index its `talkText`, `backPosition` and `btnPositionData` tables. `Play` in the test harness sets `isRuning` to false directly. None of this is broken. The names are simply misspelled.

I am doing a straight rename to `isRunning` and `newGuideStep`. I am not adding deprecated aliases, because these are plain public static fields. An alias would be a second copy of the state and could drift out of sync with the first. Every reference has to move in the same change: FaceShop, FaceChooseLv, FaceRank, FaceMenu, FacePetShop, FaceItemTwos, GameMainUi, NewGuide and Play. I will also fix the related misspellings I find on the way. These are `guidEnd` becoming `guideEnd` in NewGuide and its comments, `getSoundToDistence` becoming `getRushDistance`, `getCurScond` becoming `getCurSecond`, and `Panit` becoming `paint` on MC. The MC rename also has to reach its declaration and any other callers.

The save format only depends on field order, so the rename does not touch stored data. `newGuideStep` stays at index 6 on load and in the same slot when saving. Asset paths such as "imMcNewguidBack.png" refer to files on disk, so they keep their spelling. The build is the main test. After that, a save round-trip should bring back the same guide step, and the harness in Play should still stop the loop by clearing `isRunning`.